On the pack days screen, the day label shows the pack's description text and not its name. The picture is requested using the title string when it should use the image address, so the wrong text appears and images fail to load. Show the name and the correct picture.

Right now this screen sets dayCountText from the PackItem's description field. It then passes the PackItem's title to ImageLoader.d().e(...) as the image source, with tile_default as the fallback drawable. The comments already note the odd mapping. The fields are misnamed relative to what they hold: the constructor's first string is really the image address and the second is the display name. The cleanest fix is to rename the fields on PackItem to image and title and point every reader at the right one. A local swap here alone would not do, because the meaning of the fields would still be wrong everywhere else.

So on this screen the label reads title and the request reads image. The other readers need the same update: SubsetAdapter, HomeCardAdapter2, PlanClickListener's log call, and ExerciseListActivity's Glide load and "imageUrl" extra. The constructor parameter order still needs a look at each call site to confirm the values land in the right fields. A null image still needs handling where the loader does not guard it. A test should check that the label shows the name and that the loader receives the image string.